When a question has more than one expert answer, its answer page does not list them all: at least one reply goes missing. Every answer should appear, in order, so users and experts see the full discussion and not a partial one.

In ParseXml's END_TAG handling for arrays, two independent checks run on every closing tag while isArray is set. One adds newclassObj2 to arrrayObj whenever the tag equals clazzName2. The other hands the list to the parent through the "set" method whenever the tag equals ArrayName, then starts a new list. Probably the answer XML uses the same name, or overlapping names, for the array wrapper and its items. If so, one closing tag can fire both branches. An item's close can then push the list into the parent and reset it. The array's close can add a stale or empty object. Either way, only part of the answers survives.

I am joining the two checks into one if/else-if. An item is added only while isObject2 says one is open. Otherwise a tag matching ArrayName closes the array. I am not renaming tags in the response, because the parser should read the format it is given.

A test should post two answers to one question, reopen it, and check that both replies appear in order.